The touch-drag gesture used by the UI tests currently lives as a static helper inside ResetLayoutTest. EditorTest and SettingsTest reach across into that test class to borrow it, and App's own menu-opening code repeats the same down/move/up sequence. Dragging should be a first-class operation on the shared test driver, so that any test can use it without depending on another test class.

Today ResetLayoutTest.drag takes an App plus four normalized coordinates. It sends ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point, converting each coordinate with app.x and app.y. EditorTest and SettingsTest both call ResetLayoutTest.drag, which couples unrelated test classes. App.openMenu hand-writes the same three touch calls at one fixed point, x 0.5 and y 0.046. That is a drag where the start and end are the same.

I'll make drag an instance method on App with the same signature minus the app argument and the same event order, so behaviour does not change. openMenu can then call drag(0.5f, 0.046f, 0.5f, 0.046f) and keep its idle(0) afterwards. I could leave the static helper in place and just delegate, but that would keep the cross-test dependency alive, so I'll delete it. Every caller in ResetLayoutTest, EditorTest and SettingsTest has to move to app.drag. EditorTest then no longer needs its MotionEvent import. ResetLayoutTest probably still needs its own MotionEvent import for some other use, and I should check that. The existing assertions in these tests already pin the drag behaviour. Those include the clamped JUMP position when the drag ends off-screen at 1.2 and 1.3, and the saved FIRE position after a drag. No new test is needed; the tests just need to keep passing.